The comment pagers and several activities build their views in code and size them with bare numbers: -1 for fill-the-parent and -2 for wrap-content. These literals go to `ViewGroup.LayoutParams` and to the `LayoutHelper` factories such as `createLinear`, `createScroll` and `createFrame`. A reader has to know the Android convention to tell what a view's size is, and `-1` is easy to mix up with `-2`. The sizing code should say what it means by using the named match-parent and wrap-content constants. Every view should keep exactly the size and layout it has today.

In this pager's constructor, `frameLayout` is added with `new ViewGroup.LayoutParams(-1,-1)`. `defaultPageView` and `courseCommentView` use `LayoutHelper.createLinear(-1,-1)`, and the inner `LinearLayout` goes into the `CusScrollView` with `LayoutHelper.createScroll(-1,-1)`. Each of these means match-parent in both directions, but nothing in the text says so. The same pattern, with `-2` for wrap-content, runs through `AllCommentInfoPager`, `WriteAritcleActivity`, `VideoDetailActivity` and probably other builders, so I am making the whole set consistent.

In each call I replace the literal with the named constant that belongs to the API being called. For the raw `ViewGroup.LayoutParams` constructor, that is `ViewGroup.LayoutParams.MATCH_PARENT`. For the helper factories, it is `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`, which keeps each call inside one vocabulary. I still need to confirm that `LayoutHelper` defines those constants with the values -1 and -2. The harder case is `createFrame(-1, -2.0f, ...)` in the article editor and `createFrame(-1, -1.0F)` in the video activity, where the height is a float. Swapping in the int constant only keeps the same behaviour if the overload the compiler now picks treats it the same way. I will check the `createFrame` signatures to make sure the same overload, or an equivalent one, resolves.

Fixed pixel or dp sizes such as `1`, `5` and `300` stay as they are, because those are real sizes and not sentinel values. Nothing else in the constructor moves: the hidden `frameLayout`, the listener wiring and creating `presenter` last all keep their current order. There is no new behaviour to test. The right check is that each screen lays out exactly as before, especially the article editor's divider frame and the video detail root, where float overloads are involved.